The announcements screen calls the presenter by its old method names for loading the next page and refreshing. The presenter's API is being renamed to say explicitly what it loads. The fragment needs to follow that renaming so it keeps compiling, with pagination, pull-to-refresh and retry behaving exactly as before.

The fragment reaches the presenter in three places. onLoadMore calls presenter.loadMore(). The swipe-refresh listener on binding.refreshLayout calls presenter.refresh(). onRetry(refresh) calls loadMore when the flag is true and refresh when it is false. The presenter's entry points are becoming loadAnnouncements and refreshAnnouncements, so each old call maps one-to-one onto a new name. This is a rename to keep call sites consistent, in the same spirit as other call sites in the project moving from property access to explicit getters such as getCurrentProfile(). I am not changing behaviour, so I keep the inverted-looking onRetry mapping: true loads the next page, false reloads from the start, because the retry button passes false. Only the KDoc wording changes to drop the old method names.

Any other caller of loadMore or refresh, such as other views or presenter tests, probably needs the same rename. That still needs a look. A test should pin down that onRetry(true) triggers loadAnnouncements, onRetry(false) and pull-to-refresh trigger refreshAnnouncements, and onLoadMore triggers loadAnnouncements.